The network helper has been reduced to reporting connectivity, and the service check now lives in its own helper. This screen's audio start still calls the old network-helper methods, so it no longer builds. It should keep starting a service check before fetching audio.

Right now ensureNetwork asks NetworkHelper.isAvailable() and, when that is true, hands an AudioStartCallback carrying dictMode and audioTag to NetworkHelper.checkService, then returns false so the caller waits for the callback. Otherwise it returns true. NetworkHelper now only offers isNetworkAvailable(), the pinging flag and setServiceCallback, and the ping itself is ServicePinger.ping, the same call SettingsFragment and VocabModel switch to. So I swap in isNetworkAvailable() for the check and ServicePinger.ping for the service request, add the import, and leave the branch and its return value as they are.

One edge worth noting: isNetworkAvailable() is false until the connectivity receiver has reported a state, so in that window no ping starts and ensureNetwork returns true. The other callers of the old NetworkHelper methods in files I haven't touched yet still need a look. A test should pin down that a connected state yields false and one ping with an AudioStartCallback, and an unknown or disconnected state yields true with no ping.